When the encoder already runs on an EDGE network, its profile's resolution is 160x120 ("120p"). That is not one of the offered resolution choices, so the profile page cannot show it properly. The page should show the profile's real resolution, and picking an offered resolution should still save and stick.

Today, when ProfileSettingsInfo fills the page from the profile info, it calls resolutionList.setSelected with info.getDimensions(). The list only holds the fixed choices, so a value like "120p" from EDGE's 160x120 has no entry to select. I will rebuild the choices each time: the first RESOLUTION_COUNT offered entries, plus the profile's own dimensions as one extra last entry when they are not among them. The list is rebuilt from the base entries every time, so a stale extra does not pile up. The selection handler maps the index through EncoderProfileInfo.toDimsValue, which probably only knows the offered ones. So an index at or past RESOLUTION_COUNT must return without touching the profile, because choosing it means "keep what it has".

The tests need the encoder running before the page opens, so they call SettingsStore.setRunInBackground(true) and the profile comes from the phone's network. The test should check that "120p" shows first. After choosing "288p", moving the bandwidth slider and reopening, both the new bandwidth and "288p" should remain. The activity test also needs the same setup.